On the scoring home screen, tapping a course opens a scoring sheet. When that sheet closes without an explicit result, for example the user backs out after a score was saved, the course list is not refreshed. The row can then still show the old status instead of "已评分". The list should reload whenever the sheet closes, whatever result it returns, so the status shown is always current.

Only ScoreHomeActivityTest changes, so I am writing a test that pins the wanted behaviour. I infer, without having confirmed it, that ScoreHomeActivity handles the return from the scoring screen in onActivityResult and reloads only on RESULT_OK, or that the reload path otherwise depends on the result code. If so, a sheet that closes with RESULT_CANCELED and null data leaves stale rows. The activity code still needs a look to see exactly how it reacts to the result.

The test builds ScoreHomeActivity with Robolectric and waits for the recyclerView to fill. It taps the first row with clickUnhurried and captures the started intent with getNextStartedActivity. Before the result comes back, it adds a ScoreResult for that course and user to the backend store, so the data has changed. It then calls receiveResult with RESULT_CANCELED and no data, which is the edge case. It waits until the first row's tv_status reads "已评分" and asserts that text. That requires android.app.Activity for the constant. The test pins that the refresh does not depend on the result code.